The outline provider for shapeable image views depends on the image view's internal fields (j_2, i and c) to find its shape, hold the outline drawable and get the image's destination rect. Those fields have unclear names and are not meant to be shared, so the provider breaks whenever the image view's internals change. The provider should get the shape only through the image view's public API, keep its own outline drawable, and work out the destination area from the view's size and padding. Clipping and shadows should look the same as they do now.

Today getOutline returns early when imageView.j_2 is null. Otherwise it lazily creates a ShapeOutlineDrawable from j_2 and stores it back into imageView.i. It then rounds the RectF in imageView.c into the reused bounds Rect and asks the drawable for the outline. j_2 appears to be the shape appearance model and c the image's destination rect, but the names give no hint of that. Worse, the provider writes into the view's state, which ties the two classes together more tightly than an outline provider should be.

My plan is to read the shape through getShapeAppearanceModel(), keeping the same early return when it is null so the outline stays untouched. The drawable moves into a field on the provider, still created once and reused after that, so the image view no longer has to hold it. I could have added a getter for c, but that would still expose internals. Instead I build the destination from getPaddingLeft and getPaddingTop as the left and top edges, and from getWidth and getHeight minus the right and bottom padding. I need to confirm that this matches what c held, probably the view's content area. Allocating a new RectF on each call is a small cost, since outlines are only recomputed occasionally.

Edge cases: when the padding is larger than the view, the rect comes out inverted, and rounding does not fix that. A zero-size view gives empty bounds. Tests should cover three things. A null shape model leaves the outline unchanged. Padding and odd sizes produce the expected bounds. The same drawable instance is reused across calls. Any other code that reads imageView.i probably needs a look as well.